The deleted-audio screen still uses picture naming throughout. The fragment's list of recovered audio files and its RecyclerView are named as if they held pictures. The loader and the cache refresh it calls carry picture names too, and the audio listeners (delete-confirm, clear-selection, select-all) all read the fragment's pictureArr. The documents select-all listener likewise reads picture fields. Everything works today, but anyone reading the audio or documents code is misled about what data it handles. The audio fragment and everything that touches it should use audio names, so the code matches what it actually does.

Right now the delete-confirm listener for deleted audio walks fragment.pictureArr by index. It re-reads the list size on every pass. For each checked item it logs the state and path, then deletes the file if it exists. On success it removes the item from the list, notifies the adapter through fragment.audiosAdapter with notifyItemRemoved and a range change, and steps the index back so the item that slides into the freed slot gets checked next. Unchecked items are logged and skipped. The doc comment also says it "walks pictures". The logic itself is fine. The problem is only that the field it reads is named for pictures while it holds audio entries.

The cause sits in the audio fragment itself. Its fields are declared as picturesRecyclerview and pictureArr, and its loader is loadPictures, which launches refreshPictureCache. These look like names carried over from the images screen. I am renaming the fragment's members to audiosRecyclerView, audioArr, loadAudios and addDeletedAudio. Every Java listener that reaches into those fields then has to follow: the delete-confirm listener, the clear-selection listener and the select-all listener. The documents select-all listener has the same problem with its own fragment, so it moves to documentArr and documentsAdapter. Whether the documents fragment already exposes those names, or whether it gets them in this same pass, still needs a look before I touch the listener.

I could add an alias property, or leave the Java side alone and only rename the Kotlin field with a @JvmName. That would keep the misleading name in the place most people read it. A plain rename of the field and every reference is simpler. Because pictureArr is a lateinit property accessed from Java as a public field, the compiler will flag any reference I miss, which makes a direct rename low-risk. I'm keeping the local variable names inside the delete loop (pictureList, checkList and so on) as they are for now, to keep the change about the field. I'm only correcting the comment wording from pictures to audios.

The delete loop's behaviour must stay exactly the same. That means the index step-back after a removal, the null checks that throw on each re-read of the list, the log tags "SavedMediaFragment" and "FFFF", and the notifyItemRangeChanged call sized from the remaining list. The fragment's load path keeps joining the IO launch and then waiting 500 ms before returning audioArr, so only names change there. I also need to update the findViewById assignment in onCreateView and any other fragment methods that use the old names. Any other callers of loadPictures or refreshPictureCache need checking too.

For testing, I want a fragment whose audioArr holds a mix of checked and unchecked entries backed by temporary files, including two checked items in a row. Confirming the dialog should delete exactly the checked files, leave the unchecked entries in order, and skip none of the adjacent checked ones. Select-all on and off should set every isChecked flag and refresh the adapter once. Clear-selection should reset every flag. The documents select-all should act on the document list and its adapter, not on picture state.